The map activity no longer builds. The delegates, observers, use cases and singletons it wires up have had their constructor parameters, method names and accessors renamed. The activity's own fields have been renamed too, with the old `m`-prefixed and `shared…` names gone. The activity still calls everything by the old names. I want it brought in line with the current APIs so that it compiles, with every flow, callback and collaborator still going to the same place as before. No behaviour should change. This matters because nothing on the map screen can ship while this one file fails to compile.

Today `getCollectDelegates()` builds a long list of collect delegates using named arguments such as `multiLegFlow`, `bookingFlowEntrypoint`, `onSingleStepComplete`, `onCloseDrawer`, `errorEvents`, `requestFlow` and `onPaymentRequested`. The setup code then does three things. It fetches several view models from `sharedViewModelProvider`. It calls `HandleSubServiceFlowTypeOnMapActivityUseCase.handleSubServiceFlow` and `listenForSubServiceMapActivityBrowseEventUseCase.startListening`. It builds a `CollectDelegatesRunner` and a `CompositeLifecycleObserver` with three LiveData observers. Throughout, it refers to `mTripStateMachine`, `mLegacyMapViewModel`, `TripStateMachine.getInstance()` and `paymentClientsContainer`. The classes it depends on now expose different names. Other files already use `TripStateMachine.instance` and property-style accessors, so every one of these call sites is stale.

Because the delegate calls use named arguments, I have to rename the arguments themselves; reordering is not enough. For each delegate I will match the old argument to the new parameter that plays the same role. `errorEvents` becomes `errorFlow`. `onCloseDrawer` becomes `onInactiveErrorTriggered`. `requestFlow` and `onPaymentRequested` become `paymentVerificationFlow` and `onPaymentVerificationRequestCallback`. `setCancelButtonVisibility` becomes `viewVisibilityCallback`. The four origin and destination button arguments get their new `isOriginButtonEnabled` and `onOriginButtonEnabledChange` pairs. I leave the lambda bodies alone apart from the renamed references. They still collapse the bottom sheet, dispatch `SetTimeSlotsButtonClickEvent`, reset the trip state machine and clear the LiveData errors, so what happens stays the same. The collaborator renames follow the same approach. `showComposeDialogWithDefaults` becomes `showComposeDialog` with the same three arguments. `startListening` becomes `execute` with `scope`, `isInZone` and `polygonStyles`. The runner and the composite observer take `viewLifecycleOwner`, `lifecycleScope`, `collectDelegates` and `lifecycleOwner`.

The field renames are the riskiest part, because a wrong match still compiles. The comment above the view-model lookups says these instances come from the shared provider, and switching providers changes which instance other screens observe. So `viewModelProvider2` has to be the same shared provider that `sharedViewModelProvider` was, not the activity-scoped `viewModelProvider`. The same holds for the `IdleViewModel` and `LegacyTripDetailsZoomButtonViewModel` lookups in the zoom delegate. `paymentProvider` must also be the same object that `paymentClientsContainer` was. `ResetPickupAfterPrescheduledRideConfirmationDelegate` is the case I trust least. Its data-source argument used to receive `mRideResetFlowDataSource` and now receives `homeSearchDataSource`, so I still need to check that this property really is the reset-flow data source. `AnimateCameraToCurrentLocationDelegate` will still receive `mapPaddingSetFlowDataSource.trigger`, even though the parameter now shares the data source's name.

`tripDetailsViewModel.getTripRouteUiState()` becomes `getTripDetailsFlow()`. I should confirm this still emits the route state that `ResetRideCollectDelegate` expects, rather than some broader details model. In the in-zone lambda, `getPayload<Any?>()` becomes plain `getPayload()`. That works only if the current signature can infer the type there, which probably means it no longer takes a type parameter. The logic does not change: the check is true only when the state is an `IdleState` whose payload is an `IdleStatePayload` with `isInZone` set.

The named arguments to `prescheduleViewModel.onBookingSuccess` change too, to `model` and `proposal`, alongside `activity`. `onBookingError` and the `clear…` calls keep their current arguments, and `startPaymentFlow` keeps its argument names. The closure classes `MapActivityGetCollectDelegatesClosure5`, `6` and `9` keep their names. Only what is passed into `5` and `9` changes.

A test should check the wiring. `bookingFlowViewModel.entrypointFlow` emitting `ProposalsFooter` should dispatch `SetTimeSlotsButtonClickEvent` on the singleton state machine. A payment request should collapse the sheet and start the payment flow with the same provider as before. Shared view models should be the same instances that other screens get. The in-zone predicate should be false for non-idle states and for payloads that are not `IdleStatePayload`.